Click handlers across the activities are all named `onClick1`. The name says nothing about what the method does, and it reads like a leftover next to Android's own `onClick` callback. The handler should get one descriptive name that is the same in every activity and its view-binding class. Click behaviour must stay exactly as it is, including which views trigger it and what each view does.

Today the binding class for RemitMoneyActivity wires several views, including txt_2 and txt_shouye, through `DebouncingOnClickListener.doClick` to `target.onClick1(v)`. The activity then tells them apart by view id. The same name shows up in many places. Some activities register plain `View.OnClickListener`s or lambdas that call it: WebActivity, ZYDetailActivity, CustomerServiceActivity, ComitAdderssActivity, ProductActivity and FindBackActivity. Other binding classes call it through their debouncing listeners: Web, Video, VideoList and ZYDetail. In WebActivity and VideoActivity the method takes no view at all, so those versions cannot tell views apart. Only retlt_back is wired to them.

I'm renaming to `onViewClicked` and keeping each existing arity. Unifying the signatures would change behaviour and isn't the goal. A shared base-class method would also be wrong, since the signatures differ between classes. The rename has to reach every declaration and every call site together, and that includes the explanatory comments that name the method. Otherwise the build breaks wherever a declaration or call site is missed. A binding class that still calls `onClick1` would stop compiling once its target is renamed. The remaining RemitMoneyActivity declaration and any other files that use the name still need a sweep for leftovers. A check should pin down that tapping each wired view, such as retlt_back, still reaches the handler and triggers the same action as before, for example `finish()` on retlt_back.